On the main map, the POI sheet hides the distance whenever a place is 1 km or more away. It also keeps showing the previous POI's distance when the new distance is 0, which happens with no location fix or at the same point. Far places should show a distance in kilometres, and a zero distance should show nothing, never stale text.

In the POI sheet's distance handling, the code computes `dis` with `AMapUtils.calculateLineDistance` when `MyApplication.currentLocation` is set, and leaves it at 0 otherwise. For 1 to 999 it sets the text in metres. For 1000 and up it sets `dis / 1000 + "公里"` and then immediately sets `tvPoiDistance` to GONE, so the kilometre text is never seen. When `dis` is 0, neither branch runs, and whatever text the previous POI left stays visible. I drop the GONE call so the kilometre text shows. I keep integer division, so 2500 m still reads 2公里. I also clear the text with an empty string before the branches, so a zero distance shows nothing. That is simpler than adding an explicit zero branch or hiding the view. The view stays VISIBLE, and the later current-location handling can still overwrite the text.

SelectPoiActivity has the same stale-text problem with `tvDistance`, so I clear it the same way there. The map home test should assert that a POI about 1181 m away shows "1公里" and that the view is no longer GONE. Ideally it also checks that a zero distance after a nearby POI leaves the text empty.